Two tests in HermesTest each carry their own copy of the same stdout-capture block. One test checks the error printed when Load Record is clicked for a missing record. The other checks the line printed when Email To: is clicked. Each copy swaps System.out, clicks, restores the stream in a finally block and reads the buffer. This repetition makes the tests harder to read and easy to get subtly wrong when the next test needs the same capture. The goal is one shared way to capture what a button click prints, with both tests asserting exactly what they do today.

Right now the missing-record test and the email test each save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. They click a button, restore the original stream in a finally block, and then read printed.toString(). The missing-record test sets hermes.RECORD_ID = "r09" inside the try before clicking. That assignment doesn't need to be inside the capture, so it can move just ahead of it. The duplication is the only problem. Behaviour is fine.

I'll add a small helper next to click(name), named printed_by(String name). It does the swap, the click and the restore, and returns the captured text. Its doc comment will say that anything the in-process server prints during the click is captured as well. A click that throws would otherwise leave System.out swapped, so the restore has to stay in a finally block. The click goes through on_edt, and I'm assuming that waits for the handler to finish, since the current tests already rely on it. That means the output is complete by the time the stream is put back.

A more general helper that takes any Runnable would also work, but every current use is a named button click. Keeping it to a button name reads best at the call sites. The PrintStream and ByteArrayOutputStream imports stay in use. After the change, the assertions have to be unchanged: the output starts with "IOException:java.io.FileNotFoundException" for the missing record, and the exact email line ends in a newline. Both tests should still pass as they do now.